The SDK component no longer compiles. Several of its accessors build objects by calling static provider methods on the module factory classes under names those factories do not offer. This affects the multiple-documents draft extractor, the page processor, the ID card and NFC passport file storages, and the generic text recognizer. Users cannot obtain these services until it builds. The component should build against the factories as they exist and hand back the same objects, built from the same inputs as before.

Right now `createMultipleDocumentsDraftExtractor`, `pageProcessor`, `idCardFileStorage`, `nfcPassportFileStorage` and `genericTextRecognizer` call `provideX(module, ...)` statics on their `...Factory` classes. The factory classes probably expose these statics as `proxyProvideX` instead. That naming convention is probably the one the dependency-injection library version in use expects, so every one of these call sites fails to resolve.

I could add `provideX` aliases to each factory, but the component is what should follow the factories' convention, not the other way round. So I will rename only the call sites. The arguments stay exactly as they are. The draft extractor still gets `module`, `createDocumentStoreStrategy()` and the shared preferences. The page processor still gets the context, `providePageFileStorage()`, `contourDetector()` and the image processor. Both storages still get `module` and the application. The text recognizer still gets the SAP manager and `blobManger()`. Because the values passed in do not change, behaviour should not change either.

Other static factory calls in the component probably need the same treatment. Candidates are whatever `createCombinedDocumentDraftExtractor`, `createDocumentStoreStrategy`, `providePageFileStorage` and `contourDetector` use. Those still need a look so the build does not just fail on the next one. The camera view and host files are being adjusted alongside this, but they are separate compile issues.

For tests, the key check is that the component compiles. Beyond that, each accessor should return a non-null instance built from the module. `pageProcessor()` in particular should be wired with the component's contour detector and image processor.